DelayedTask built from a holder and an id has to be handed to the holder's executor as a task, but it cannot be run today, so that call site does not build. It should be runnable, and a run that reaches it should fail clearly, naming its id.

Today DelayedTask is a plain class. It has the provider, time source and scheduled executor fields, a (holder, id) constructor and start(long), but it is not a Runnable. The dispatcher path that posts the (holder, id) form to the holder's executor, probably ResultDispatcher kind 1, needs a Runnable, so it has nothing it can submit. Wrapping the task in a lambda at that call site would hide which object is doing the work. Making DelayedTask itself implement Runnable keeps the type honest and matches how ListenerCallback is being treated.

What run should do for a given id is not defined here. So I have it throw UnsupportedOperationException with the id in the message. A silent no-op could let a caller believe the work happened. The constructor and start stay as they are. A test should pin down two things: a DelayedTask can be submitted where a Runnable is expected, and running one throws UnsupportedOperationException whose message contains its id.